The ASMR weather screen has fallen out of step with the shared pieces it uses. It still calls the ASMR-open action, the error page and the loading view with their old names and arguments, so it no longer fits what the other beacon screens and the error route use. The screen should keep its behaviour. System back and the chevron return to the ASMR entry by popping back to it. The error page retries or goes back. The loading state shows the same indicator as the rest of the app.

Right now the system back handler and the chevron's clickable both send OpenCSAsmrAction(force = true). The Loading branch draws a local Loading() composable. The Error branch calls GenericErrorPage with onRetry, isFullScreen = false and onBack. Elsewhere the action's navigation flag is now isPopUpTo, and the weather player collector already sends OpenCSAsmrAction(isPopUpTo = true) for its back. The intro screen and the error-page route call GenericErrorPage with showBackButton, onRetry and onGoBack. The intro screen's loading state uses LoadingIndicator from the designsystem view.loading package. This screen needs to match those calls.

For the two back paths, both go to isPopUpTo = true. They must stay identical to each other, and the comment above BackHandler has to name the new flag. The error page's back still sends GoBackAction, and retry still calls model.onReadyToLoad(). I swap onBack for onGoBack and drop isFullScreen. The call sites I'm matching don't pass isFullScreen, so the error page probably no longer takes it. I still need to check how the page lays out now that it sits inside the Box under the chevron, since the non-fullscreen hint is gone. I also need to check its default for showBackButton, because I'm not passing it here. For loading, I import LoadingIndicator and use it in place of Loading(). The private Loading helper may then have no callers and need removing.

A test should check four things. Pressing system back sends OpenCSAsmrAction with isPopUpTo = true, and so does tapping the chevron. The Error state's back sends GoBackAction and its retry triggers onReadyToLoad. The Loading state shows the indicator. States other than Loading, Error and Content still draw nothing under the chevron.